Calling the color and text setters on the scan frame view after it has been created has no visible effect. The laser and corner colors stay the same, and the hint text keeps its old size and color. Runtime calls to these setters should change what the view draws, so the scan frame can be restyled from code and not only from layout attributes.

The setters setLaserColor, setCornerColor, setDrawText, setDrawTextColor and setDrawTextSize only store the new value in a field such as laserColor, cornerColor, drawTextColor or drawTextSize. Drawing probably goes through laserPaint, cornerPaint and textPaint, which were configured from those fields earlier, likely at init. So updating the field does nothing to the Paint that onDraw uses. My fix is to push the value into the matching Paint inside each setter. The other option is to set paint colors inside onDraw on every frame, but that adds work to each draw and spreads the configuration around, so I keep it in the setters.

For the text setters I apply this.drawTextColor and this.drawTextSize, not the raw argument. The guards (a non-zero color, a positive size) can leave the old value in place, and the paint should match whatever the field ends up holding. setDrawTextSize scales with ViewUtil.font while setDrawText scales with ViewUtil.y. That mismatch stays as it is. I should check whether these setters need an invalidate() call or whether a redraw already happens somewhere else. A test should change each color and size after construction and assert that the matching Paint reports the new value.